In the fragment's activity-result handling, the payment return and the scan return (request code 133) are both checked against a bare -1, and a comment has to explain that -1 means success. This is hard to read and easy to get wrong. The success checks should use the platform's named constant so the intent is clear. Behaviour must not change.

Right now onActivityResult compares resultCode against the literal -1 in two places. One is the REQUEST_PAYMENT branch, which either sends the com.elmelix.task_JV broadcast intent or does not, depending on the container activity, and then finishes the activity. The other is the nested check under request code 133, which reads SCAN_RESULT_ALTERNATIVE and passes it to handleResult. The first part of the comment above the payment check exists only to explain that -1 is Activity.RESULT_OK. I plan to import android.app.Activity and compare against Activity.RESULT_OK in both places. I keep the rest of the comment, since it still explains why the activity finishes after payment.

RESULT_OK is -1, so the conditions evaluate exactly as before. This is purely for readability. I'm not replacing the 133 literal with a named constant here. That would mean checking wherever the scan activity gets launched with that code, and it is a separate cleanup. I'm also not touching the unguarded getActivity() cast. A test only needs to confirm that RESULT_OK still takes both success paths and that other result codes do not.